Network requests made through the app's Retrofit wrapper can leave the loading dialog on screen forever. A non-2xx HTTP answer (for example a 404) also reaches neither the success nor the error callback, so the calling screen never learns that the request failed. Any answer should close the loading dialog, and an HTTP error status should be reported to the caller through onError.

Today, inside callService's enqueue callback, onResponse acts only when response.isSuccessful. In that case it sets GlobalVar.reStatusLogin and reStatusNet and calls callBack.onSuccess. Any other status is dropped without a word. onFailure calls callBack.onError, but neither path touches the dialog. Whatever showProgressDialog opened stays up until something else dismisses it, and a 404 leaves both the caller and the user waiting. The cause is that dismissal and error reporting were never part of the response handling.

I'll call dialog?.dismiss() at the top of both onResponse and onFailure, so any outcome ends the spinner. The null-safe call covers requests that never showed a dialog. For non-2xx answers I'll pass retrofit2's HttpException(response) to onError. That reuses the existing callback and gives callers the status code with no new type. The GlobalVar status changes stay on the success path only. A test should run a successful request with the dialog shown and check that it is gone after onSuccess. A second request should hit a missing endpoint and check that onError receives an HttpException with code 404.